The test helper that exercises the music material endpoints does not read sensibly. It subscribes to every result through single-letter calls named `a`, which hide what is happening. These are the music detail, music type, music list, liked-music list, like and unlike requests. Neighbouring code has the same problem with `b` on single results and with `Snackbar.a`, `.m()` and `Completable.a()`. We want these call sites to use the real, readable RxJava and Snackbar method names. That way a reader can see they are subscriptions, and the code matches the public API that maintainers expect to call.

Right now each test method builds a `MaterialDataServer` with `newInstance("guangguang", "guangguang", 500)`, or uses an existing `mds`, and calls one of `getMusicDetail`, `getMusicType`, `getMusicList`, `getLoveMusicList`, `likeMusic` or `unlikeMusic`. The result is consumed through `.a(...)`. For the data calls that is a success lambda that logs the bean plus an error lambda that logs the throwable. For like and unlike it is an anonymous `Action` whose `run` logs "ok", followed by what is probably an error consumer. Going by the two-callback shape, `a` is clearly the subscribe with success and error callbacks, but the name says nothing about that.

The need is legibility and consistency with the library's public names. The calls that go with this one point the same way. `FilterManager` and `TPMergeVideoActivity` move `.b(BiConsumer)` and `.b(this::...)` to `subscribe`, `Snackbar.a/.a/.m` to `make/setAction/show`, and `Completable.a()` to `complete()`. So the right move here is to call `subscribe` directly with the same callbacks. I do not want to add a wrapper or alias that keeps the short name alive. Overload resolution covers both forms: the two-lambda version on the Observable/Single-style results, and the `Action` version on the Completable-style results from like and unlike.

The edge cases to keep are behavioural. Every callback body, log tag and message stays exactly as it is, and so do the request parameters: category 1, page size 20 and page 1 for the music list, and only paging for the liked list. These calls still drop the returned disposable, as they did before, and the error paths still only log. The return types of the `MaterialDataServer` methods probably need a quick check, so that each `subscribe` overload resolves to the intended success/error pair. I should also check whether `.a`/`.b` remain anywhere else in the module.

A test should confirm that each helper still compiles and, against a stubbed server, calls the success callback on emission and the error callback on failure. For like and unlike, the `Action` has to run on completion.